The photo capture screen keeps three pieces of behaviour inside anonymous lambdas in its composables: what happens after a picture is saved (the result screen and step reporting), how the camera preview is built and bound, and what the take-picture button does. The kind-dispatching callback classes used elsewhere in the project cannot reach any of this, and there is no named way to redraw the camera screen. Each piece needs to be callable by name from outside composition, with the same behaviour and ordering the screen has now, so those callers and the composables share one implementation.

Today the success callback passed into Content sleeps 500 ms and builds a PhotoCaptureResultFragment for the mode. It hands the fragment to mainModel through notifyContainerFragmentReplacement, then reports one Step per mode: Selfie, Front, Back, Address, FrontCover and MRZ each map to their own capture step, and any other mode reports nothing. The take-picture button launches in the composition scope, takes a picture on the main executor, passes the bitmap to onPictureTaken and then calls onSuccess(false); any exception is only logged. The AndroidView factory in CameraScreen builds a FILL_CENTER, COMPATIBLE PreviewView and wires a Preview to its surface provider. It then launches a coroutine that waits on the provider future, calls unbindAll and binds preview and imageCapture to the lifecycle owner, logging any unbind or bind failure.

The need comes from the callback classes elsewhere in the project that dispatch by kind. They have to invoke this logic directly, and a lambda captured inside a composable has no name they can call. CameraScreen is also private, so nothing outside the file can redraw it.

I'll lift each body into an internal top-level function in this file: one for the post-capture navigation, one for the preview factory and one for the button action. Each composable site becomes a one-line call. I prefer this to widening the composables, which would expose UI entry points rather than the behaviour. I also prefer it to moving the logic into the view model, which would pull PreviewView, ProcessCameraProvider and fragment creation into a model. The navigation function takes mode, mainModel and the success flag and returns Any (Unit), so a generic caller expecting an object result can use it. The action returns the launched Job rather than discarding it. The factory returns the PreviewView. At the navigation and button sites the expected types are function types returning Unit, so the extra return values are simply dropped there.

For redrawing, I'll add an internal composable that takes modifier, scope, imageCapture, cameraSelector and an unused changed flag, and just calls CameraScreen. I'll give it the JVM name updateCameraScreen, mirroring the existing compiled wrapper for PhotoCaptureScreen, which already returns Unit.

Behaviour has to stay identical, so I'll move the bodies verbatim. That means the 500 ms sleep stays, the fragment is requested before the step is reported, and null-safe calls mean a missing mainModel does nothing. Unlisted modes still hit the empty else. The bitmap still reaches the model before onSuccess. The non-null assertion still turns a null bitmap into a caught exception, so onSuccess does not run. The capture is still cancelled when the composition scope goes away. The boolean success parameter is currently unused by the navigation logic; it exists only to match the callback shape. The autocapture screen gets the same treatment in parallel with its own completion and preview-factory helpers. Its differences, such as the longer delay after an auto-capture and the await-based provider wait without a try, stay with it. The Java callback classes also need a look so they call these names with matching argument order.

A test should check, per mode, that a mocked MainViewModel receives one fragment replacement and then the matching onStepSuccess. An unlisted mode should report no step, a null model should not throw, and the function should return Unit. For the action, a failing or null capture should log and skip both onPictureTaken and onSuccess. A successful capture should call onPictureTaken before onSuccess(false), and the returned Job should be cancellable along with its scope.